A direction key and the angled-wall dialog's angle are meant to do the same thing, but each has its own copy of the logic. A typed positive length should place a wall of that length and clear the label. Otherwise the wall should snap to the nearest pop point. Both paths should always behave identically.

When `angleForResource` returns a non-negative angle, the direction-key branch does the work inline. It parses `document.getLengthString()` with `getUnitFormatter().parseValue`. For a length above zero it calls `placeWallAtAngle(angle, l, 0)`, clears the label and sends "dvModeWall:SUMP" through `notifyMode`. Otherwise it calls `snapToAngle(angle)`. In both cases it then calls `updatePopPoints()`. `setAngle`, which the dialog uses, describes the same behaviour in its comment. Keeping two copies invites drift, so I want the key branch to delegate to `setAngle(angle)`. That keeps a single place to change, rather than copying the dialog's path into the key handler.

Before I do that I still need to check that `setAngle`'s body does everything the inline code did: the `> 0` guard (so zero or an unparsable label snaps), clearing the label, the notification and refreshing the pop points. Wherever it differs, `setAngle` has to match. I'll also update its doc comment to cover both callers. A test should pin down three cases for both paths: a positive length places a wall and empties the label, an empty label snaps, and a zero length snaps.